The network request classes in the diary API request package import a parameter map type and a nullability annotation under short, unclear names. Reading a request means guessing what that map is and what the annotation on the callback arguments means. ExportBookRequest, BookRequest, ArticleListRequest, ArticleDateRequest and ArticleSearchPresenter all have this. These classes should use the standard AndroidX map and nullability annotation by their real names, so the code is clear to maintainers and tools. Every request must still send the same parameters to the same endpoints and route results and failures to the same presenter callbacks.

In ExportBookRequest, `exportPdf` and `fetchBooks` each build their request parameters in an `a_2` map taken from `b.g`. `exportPdf` puts `start_time`, `end_time` and `book_id` into it, and `fetchBooks` sends it empty. Each method passes the map to `NetworkApi.post` with an anonymous `Callback` whose `onSuccess` and `onFailure` arguments are marked `@i0` from `b.b`. What these names are is unclear from the code. They read like a map and a nullability marker, but nothing in the file says so. The same pattern runs through BookRequest, ArticleListRequest, ArticleDateRequest and ArticleSearchPresenter.

My plan is to swap the types for `androidx.collection.ArrayMap` and `androidx.annotation.Nullable` in every one of these classes. Nothing else in the request logic changes: the same keys, the same endpoint paths, the same bean classes and the same presenter calls. The maps stay raw-typed (`ArrayMap params = new ArrayMap<>()`), just as `a_2` was, so the mixed long, int and String values keep going in as before. Adding generics would be a separate cleanup, and it might clash with whatever type `NetworkApi.post` expects.

Before I do this, I need to check that `NetworkApi.post` accepts an `ArrayMap`, probably as a plain `Map` or a supertype of it. If its parameter is typed as `a_2`, that signature has to change too, and so does the `Callback` interface if it still carries the old annotation. The annotation itself does not affect whether a method overrides, but keeping it consistent matters for lint. There may be other users of `a_2` and `i0` elsewhere in the project, and I should search for them so the old names are not left half-replaced. For tests, the main check is that the project compiles. After that, a request test should confirm that each method still posts the same key set to the same path and calls the same presenter method on success and on failure.